The test helper that simulates a real finger tap only works for views inside an activity's own window. Views shown in a dialog live in a separate window, so a test cannot tap them the way a user would. Tests need to tap a view in any window, activity or dialog, and existing activity-based calls must keep working unchanged.

Right now tapOnScreen takes an Activity and sends an ACTION_DOWN and an ACTION_UP to activity.window.decorView. It aims at the middle of the view, using getLocationInWindow plus half the view's width and height. That location is relative to the window holding the view. For a view inside a dialog, the dialog has its own Window and decor view. Sending the events to the activity's decor view at those coordinates would hit the wrong view, or miss entirely. The only thing the helper needs from the activity is its window.

So I'll make the Window the real parameter and keep the Activity form as a one-line overload that forwards activity.window. Existing callers then compile and behave as before. A dialog test would pass dialog.window. I'm keeping the idle before the tap and the 500 ms idle after it, since a list acts on a tap only once its pressed state ends. The window must already be laid out, or the computed point is meaningless. A test should tap a view inside a dialog through the dialog's window and check that its click action fires.